In the camera-launch handler of ShouzhiTwoFragment, the local variable holding the fragment's context is named `applicationContext`. It actually holds the result of `getContext()`, which is not the application context. Anyone reading the FileProvider and Uri-permission code can be misled about which context is being used. Rename it so the name says what it holds. Behaviour must not change, in line with the similar naming cleanups in other screens.

The bottom-sheet click handler dismisses the dialog and then takes `getContext()` into a local called `applicationContext`. It uses that local to find the files directory, make the "marki_media" folder, build the content Uri through `FileProvider.getUriForFile` with the package name plus ".fileProvider", grant write permission to "com.ai.marki", and resolve the camera activity through the package manager. The value is the fragment's host context, not `getApplicationContext()`. That distinction matters to anyone reasoning about FileProvider lookup or permission grants. So the name is wrong, and I want to fix the name only. Switching to the real application context would be a behaviour change, and this cleanup should not carry one.

I will rename the local to `context` and update each use. None of these uses is a field or parameter, so the edit is confined to this handler. The name `context` does not appear to shadow anything inside this block, but I still need to check the surrounding method to be sure. `getContext()` can return null if the fragment is detached. That is true today and stays the same after the rename. Adding a null check would be a separate change. No new test is needed. The existing camera flow should produce the same Uri and the same permission grant.